The download-threshold check in PercentThresholdHandler looks up its download through the ad model using the wrong accessors: getTaskKey2 and getModelKey. Downloads that are keyed by the regular task key, or registered by their download URL, are never found, so the handler silently declines them. It should locate these downloads the same way the other download handlers do.

Right now PercentThresholdHandler resolves the DownloadInfo in two ways. If adModel.getTaskKey2() is non-empty, it calls findDownloadInfo with that key. Otherwise it calls getDownloadInfoById with adModel.getModelKey(). When nothing is found, it returns false. The lookup is only useful if these are the identifiers the downloads were stored under. DownloadHandlerChain, DirectDownloadHandler, HandlerChain and SizeLimitHandler all share this lookup code and are being moved to getTaskKey() and getDownloadUrl(). That suggests the old accessors are the wrong fields, not the wrong method.

I will keep the branch structure as it is: try the task key first when it is non-empty, then fall back to the id lookup. Only the two accessors change. Adding a third fallback is tempting, but it would hide a mismatch rather than fix it, and it would make this handler behave differently from its siblings. The null guard stays, so a missing download still returns false. A test should pin down both paths. A model with a task key should find its info through findDownloadInfo. A model with an empty task key should be resolved by its download URL.